VerifyFamilyMemberCall and its sibling call classes in app.pharmacy schedule work through an unclear helper, k_2.A, pulled from androidx.appcompat.widget, and depend on PatientRepository. I want them to use plain RxJava scheduling and the UserRepository we are standardising on, so the code reads clearly without that odd dependency.

Today invoke splits the pair into memberId and storeId, builds the request body with toRequestData, calls networkService.verifyCareMember, and hands the resulting Single together with repoScheduler to k_2.A. What that helper does is unclear from its name. It probably just attaches the scheduler, and the plain way to say that is subscribeOn(repository.repoScheduler) on the returned Single. I will drop the import and call subscribeOn directly rather than wrap k_2.A in a local helper, because a helper would keep the indirection I want to remove. The same swap applies to PatientDetailsCall, PatientCall, VerifyCustomerCall and the other call classes.

The constructor type changes to UserRepository. I still need to check that it exposes networkService and repoScheduler in the same form, and every site that builds a VerifyFamilyMemberCall has to pass the new type. A test should use a TestScheduler as repoScheduler and assert that verifyCareMember's Single is subscribed there. It should also confirm that patientId, the request, memberId and storeId reach the service in that order, and that toRequestData still runs on each invoke.